Several Robolectric tests each carry their own hand-rolled loop that waits up to five seconds for an async API result. The loops differ, for example in whether they sleep between checks. Tests should wait for asynchronous conditions in one consistent way, so behaviour and timeouts match across suites.

Right now GlobalMedalDialogActivityTest clicks iv_medal_use and then spins. It idles the main looper until activity.isFinishing() is true or five seconds pass, then asserts it. LiveRoomUserListDialogTest has its own waitFor that does much the same but also sleeps 10 ms per pass. The copies have already drifted: one busy-spins and the other sleeps. Any change to the timeout or idling has to be made in every test.

I want a single shared helper in the network test support, ApiTestSupport.await, that takes a condition and owns the polling, idling and final assertion. Each call site then becomes one line. waitFor in the user-list test stays as a thin wrapper so its callers do not change. In the medal test, the toast and ApiStub worn_medal assertions must still run after the wait returns. The helper has to fail loudly when the condition never holds, as assertTrue did. Other tests with similar loops probably need the same switch, which I still need to check.